When the user leaves the app while the splash ad is showing and the ad is later closed in the background, the splash should finish quietly without opening the main screen. No test covers this. Robolectric also does not create the content providers that the manifest declares, so anything those providers set up, likely including app-wide foreground/background tracking, is missing in both the screen tests and the local app host. Tests and the host should run with those providers in place.

Robolectric builds activities but does not instantiate manifest-declared content providers the way the system does at process start. Anything initialised from a provider, probably the process lifecycle owner, is therefore absent or never wired up. The splash's decision about whether to go on to `MainActivity` after the ad closes probably depends on whether the process is in the foreground, so the background case cannot be exercised honestly. I don't want to hard-code one initializer class. Instead I'll ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, loading the class by name and passing its authority. That keeps the setup in step with whatever the manifest declares later. `providers` can be null, so `orEmpty()` guards it. The unchecked cast to `Class<ContentProvider>` is needed and suppressed. This must run before any screen is created, so in `ScreensTest` it goes at the top of the test, and `AppHost` does the same right after its memory setup so the host matches real startup.

The test agrees, enables test fill, sets up the splash and idles 700 ms, then checks that only `AdActivity` was started. It then pauses and stops both the splash and the ad and idles 800 ms, past the process owner's 700 ms delay, so the app registers as backgrounded. After the ad finishes, the test should see the splash finishing and an empty `started()` list, meaning no main screen was launched.